The sort functors (SortData, SortIndex and the in-range variants) read and write the inherited sortDirection and missingTreatment fields directly. Access to that state should go through the base class, so its storage and validation can change in one place without breaking every subclass.

Right now the SortData constructor assigns sortDirection and missingTreatment directly after calling super(xNewTiqView), and copy() passes those fields straight into a new SortData. SortIndex does the same. The two abstract parents, AbstractSortToCaseFunctor and AbstractSortInRangeFunctor, assign them through this.x. Because every subclass touches the fields itself, the fields probably cannot be made private, and nothing central runs when they are set. I'm replacing each direct use with setSortDirection/setMissingTreatment and getSortDirection/getMissingTreatment. I am not adding a constructor chain down to the parent, because SortData only calls the single-argument super and I want to keep this edit small.

The accessors have to exist, probably on AbstractSortFunctor, and every remaining direct field use in the other functors needs a look. This change should not alter behaviour. A test should check that copy() keeps the same direction and missing treatment, for each subclass. Null arguments should keep behaving as before, unless the setters add checks for them.